The factory-producer lambdas that back fragment view models store their captured fragment and owner delegate in fields named with dollar signs, such as $this_viewModels and $owner$delegate. These names are hard to read and differ from the few classes that already use plain names. Rename them to clear, consistent names across all these producer classes so the code is easier to follow and maintain. Behaviour must not change.

Right now ViewModelFactoryProducer keeps the Fragment in $this_viewModels and the Lazy in $owner$delegate. In invoke() it reads the owner from the lazy and casts it to ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). The logic is fine. The trouble is that the field names are odd and unclear. Sibling classes are also inconsistent: FactoryProducer already uses fragment but calls its lazy ownerLazy.

I'll rename the fields to fragment and ownerDelegate and update the constructor and invoke() to match. I'm keeping the Delegate suffix instead of FactoryProducer's ownerLazy, because it describes the role and matches what most sibling classes will use. That means FactoryProducer changes too. CreationExtrasProducer gets extrasProducer and ownerDelegate.

The fields are public, so before renaming I still need to search the project for any outside reads of $this_viewModels or $owner$delegate, including reflection or string lookups. This is a pure rename, so the fallback order and null handling stay exactly as they are. A test should check both paths: an owner that supplies a non-null default factory returns that factory, and an owner that is not a HasDefaultViewModelProviderFactory falls back to the fragment's own factory.